When a user saves an address, the area ids we send come from matching picked names against every record. If a district name exists in several cities, Beijing's 朝阳区 and Changchun's 朝阳区 for example, the saved ids include the other city's district too. Only the picked province, city and district ids should be saved, in that order.

Right now the loop over `lis` adds the id of every record whose name equals any of `selectStr1`, `selectStr2` or `selectStr3`. It adds them in list order. Names are not unique, so a shared district name pulls in extra ids, and the comma-joined `idsStr` no longer points at one place. The order also depends on the list, not on the hierarchy. Matching on name alone cannot tell the records apart. The fix needs the parent link, so records need a `parentId` field. I'll start from each record named `selectStr3`. For it, I find a record named `selectStr2` whose id equals the district's parent. Then I find a record named `selectStr1` whose id is that city's parent. When all three match, I add province, city and district. This uses the hierarchy instead of guessing by name.

If nothing matches, the list stays empty and the joining code still gives "". The comparisons call `getId().equals`, which probably assumes every record has an id. The presenter has the same name-only loop and needs the same fix. A test should pick 朝阳区 under Beijing, save it, and check that the stored area ids are exactly "110000,110100,110105".